In the multi-select preference, if I tick some rows and then cancel the dialog, reopening it still shows those ticks instead of the saved value. Reopening after a cancel should show exactly what is stored, so nobody confirms choices they already threw away.

`restoreCheckedEntries` rebuilds the ticks from the stored value, but it only sets entries to true. Anything `mClickedDialogEntryIndices` still holds from a cancelled dialog stays set. I'll clear the whole array first and then mark the stored values. That also covers an empty or unparsable stored value, where `parseStoredValue` returns null and nothing should be ticked. I don't want to reset the array on cancel instead, because then the fix would depend on every way the dialog can close.

In `MultiSelectPreferenceTest`, the `checkedIn` helper reads `getCheckedItemPositions` from the `AlertDialog`'s `ListView`. I'll make it read `mClickedDialogEntryIndices` directly, since that array is the open dialog's initial state and the list keeps it. The field probably needs to be visible to the test, so its access needs a look. The test should tick a row, cancel, reopen, and assert that only the stored values are ticked. It should also confirm that an OK'd selection still comes back.